The delivery filter chip in the goods listing's filters delegate no longer compiles against the current delivery filter model, the filter list metadata and the delivery chip's state. The delegate still reads selection as a property, calls a title helper the model no longer offers, assumes filter entries are never null, and fills the chip state with old argument names. The listing screen needs to build again, and the chip should keep its behaviour: the same title, icon, selected flag, height and click handling, using the model's shared selected-title mapping so the filters bar and the chip agree.

Today the delegate builds the delivery chip in getFilterSecondDeliveryItem. In express mode it takes the title from expressMapper. Otherwise it reads deliveryFiltersModel?.isSelected as a property, takes the title from getSelectedTitleForFiltersSecond(resManager)?.second, and picks the icon from the Selection in the same pair's first. It then builds a FilterSecondDeliveryItem.State with isSelected, selectedTitle, drawableId, onClick and newFilterEnabled. The older filter-bar item near the bottom and getFilterSecondById rely on the same assumptions: a boolean isSelected property and non-null filter entries.

The cause is that the types around this code have moved on. The delivery model's title helper is getSelectedTitleForFilters, which takes a ResourceManager and returns a Pair of Selection and SpannableStringBuilder. Selection is now checked with a function call. The entries in meta.filter.filters are nullable. The chip state uses deliverySelected, deliveryTitle, deliveryIconRes, gotoDeliveryFilter and isNewListing. The ResourceProvider-to-ResourceManager switch in the model suggests resManager in this delegate is already a ResourceManager, but I should check that its declared type matches.

I'll adapt the delegate to these APIs and leave its logic alone. I won't add a second chip-specific title helper back to the model. Pointing both the chip title and the icon at getSelectedTitleForFilters keeps them in step, and that is what the inline comment asks for: the icon follows the selection returned by the title mapping, not the model's own selection field. Renaming the State arguments is mechanical, but each old value has to land on its matching new field. hasPriorityStores() goes to deliverySelected, the spannable title to deliveryTitle, the drawable to deliveryIconRes, the express-or-delivery lambda to gotoDeliveryFilter, and isNewListingEnabled to isNewListing. The id, showElevationOnFilters, receivingControlState, isExpanderShown and height arguments stay as they are.

One edge case comes from the model's own doc. If a selection is set but its model is missing, getSelectedTitleForFilters returns NONE and an empty builder. With isSelected() true, the chip would then get an empty title, and the icon choice would fall past the POS, COURIER_ADDRESS and SHOP branches to whatever the remaining cases give. The comment says an unknown selection should get the undefined icon, so I'll confirm the rest of that when still does. Separately, getFilterSecondById now needs a safe call, it?.id, so a null entry simply doesn't match instead of failing to compile.

Other code also needs a look. The older filter-bar item still reads selectedTitle after the isSelected() check, so that property has to still exist on the model. Any other callers of getSelectedTitleForFiltersSecond or the old State argument names elsewhere in the module probably need the same updates. I'll search for them before I call this done.

Tests should pin down the mapping for a non-express selection of each kind. For POS, COURIER_ADDRESS and SHOP they should check the title text and that deliveryIconRes is the pickup, delivery or in-store drawable respectively. They should check that a set selection with a missing model gives an empty title and the fallback icon, that deliverySelected mirrors hasPriorityStores(), and that gotoDeliveryFilter opens the express map in express mode and the delivery filter otherwise. A small test for getFilterSecondById with a null entry in the list would cover the nullability change.